The fragments' data binding setup passes bare integer slot numbers (17, 9, 3) for the view model, fragment and click variables. If the generated binding IDs shift, these numbers silently bind values to the wrong layout variables. Binding should refer to the real generated variable IDs.

Right now getDataBindingConfig in AppWidgetSettingFragment builds its DataBindingConfig with Integer.valueOf(17) as the view model variable and puts the fragment into binding slot 9, but only if that slot is still empty. The same pattern shows up across many fragments, which use 17 for the view model and 3 for a click holder or placeholder. The numbers probably match today's generated BR fields, but nothing ties them together. When the layout variables change and the data binding compiler renumbers them, the values end up in the wrong slots with no compile error.

The fix is to import com.melnoro.account.BR and use BR.vm and BR.fragment here, and BR.vm and BR.click in the other fragments. This way the compiler checks every reference. The "only if null" guard stays exactly as it is, so a value that is already set is still not overwritten. I still need to check that each layout really declares vm, fragment and click variables, or the build will fail. A useful test binds each layout and asserts that the view model and the fragment or holder land on the expected variables.